The HTTP response handlers for the mobile-network check write their diagnostic messages through an unclear, meaningless call, `f.a.a_2.a(...)`. A reader can't tell from it what happens. Logging should go through a clearly named logging call, so these handlers are readable and the app logs in one consistent way.

In `Check3gResponseHandler`, both `onFailure` and `onSuccess` emit a log line through `f.a.a_2.a`. That name says nothing about its purpose, and anyone reading the handler has to chase it down. The same pattern repeats across the sibling handlers: `MobileNetworkInfoHandler`, the push-registration, cloud-playlist, local-notification and login handlers. So this belongs to a broader move to one named logger, `com.cyrarex.logging.Logger`. I'll import it and call `Logger.log` with exactly the same strings: "onFailure " plus the throwable message, and "check3G onSuccess " plus the body. Only the logging path changes.

The logic stays untouched. A failure still calls `networkListener.onMobileNetwork()` when a listener is set. In `onSuccess`, per its comment, a non-empty body is forwarded on, and an empty body notifies the listener right away. One quirk remains: `throwable.getMessage()` is dereferenced before the listener is notified, so a null throwable would still throw there. Whether `Logger.log` behaves like the old call still needs a look.

A test should confirm that a failure calls `onMobileNetwork` once, and that an empty success body notifies the listener directly.